MainActivity is hard to read and review. Several locals have cryptic or misleading names: an intent for the Bluetooth device list is called a camera intent, a child view shadows the name of the tab widget, and the printer result is held in one- and two-letter names. The divider setting uses a bare 0. The printer check carries a conversion that reads as if the flag were another type. A bitmap goes through a throwaway variable. The code should say what it means, with no change in how tabs, printing or the Bluetooth page behave, so later fixes are less error-prone.

This is a readability pass over MainActivity. Every change has to keep behaviour exactly as it is. The event handler for BLUTOOTH_PRINT casts event.ob to Bitmap, stores it in a mutable var that is never reassigned, and passes it to sendReceipt. The comment above already states the contract: the payload must be a Bitmap, and sendReceipt recycles it. Passing the cast expression straight in keeps that contract and drops a var that suggests mutation where none happens.

In the tab setup, tabhost.tabWidget.showDividers is set to 0. That 0 is the "no dividers" mode of LinearLayout, and TabWidget inherits it. LinearLayout.SHOW_DIVIDER_NONE states the intent and keeps the same value, so the only other change needed is the LinearLayout import. In the colouring loop, each child of the widget is bound to a local named tabWidget. That reads as if it were tabhost.tabWidget itself, and the line that fetches it uses both. Calling it tabView makes clear it is one child. The loop still walks mTabs.indices, and the comment's assumption that children match mTabs in order is unchanged.

In openBluetoothPage, the intent targets BluetoothDeviceListActivity but is named openCameraIntent, which is plainly wrong. I rename it deviceListIntent and keep the REQUEST_PRINT_RECEIPT request code. In the status query, the guard calls Global.NEED_PRINTER.toInt() == 0. I want to compare NEED_PRINTER to 0 directly. That only compiles and means the same thing if NEED_PRINTER is an Int, so I still need to check its declaration in Global before I rely on it. If it is some other numeric type, the direct comparison would fail to compile or change meaning. The early return when mGpService is null stays as it is.

In the receipt sending path, rs and r become result and errorCode. The logic does not change: result falls back to 0 when no service is bound, it indexes GpCom.ERROR_CODE.values(), and a toast with GpCom.getErrorText shows for anything other than SUCCESS. The comment that mentions rs has to name result, or it will point at a variable that no longer exists. result stays a val assigned once inside the try, as rs was.

I am not going for a broader restructuring, such as pulling the printer code into its own class or changing how the bitmap lifetime works. That would mix behaviour risk into a pass that is meant to be mechanical. The same kind of cleanup is happening in the fragments and ProductActivity: listener parameters get real names, temporaries are dropped, and HomeFragment refers to MainActivity.TAB_NEWS instead of a literal tab title. I should keep that consistent, and confirm that TAB_NEWS resolves to the same tag setCurrentTab expects.

A test should pin down that nothing observable moved. Selecting a tab still colours only the chosen index, and with one SUNMI tab only index 0 is touched. The tab widget still shows no dividers. openBluetoothPage still starts BluetoothDeviceListActivity with REQUEST_PRINT_RECEIPT. The status query is skipped when NEED_PRINTER is 0 or no service is bound. A non-SUCCESS send result still produces the error toast, and the bitmap is still recycled after the send completes.